In the home game list, the delete control's game detail request can come back after its row has been recycled for a different game, and the reply then gets applied to that other game. Only a reply for the game the row is currently showing should take effect.

When the row is bound and the delete control is made visible, HomeGameHolder posts a get_game_detail request for data.id and hands the shared deleteHandler straight to HttpCom.POST. This is a recycled view holder, so by the time the network reply arrives it may have been rebound to another item. deleteHandler then acts on the reply regardless, and the detail for the old game lands on the new row. Nothing ties a response to the binding that issued it.

I plan to capture the requested id in a final local and wrap deleteHandler in a small Handler. That wrapper forwards the message only if the requested id still equals appId, which I take to be the id the holder is currently bound to. I still need to check that appId is updated on every bind. Cancelling the in-flight request would be cleaner, but HttpCom offers no obvious way to cancel. Comparing ids also keeps deleteHandler unchanged.

One edge case: if a row is rebound to the same game, a stale reply still applies, which is harmless. A test should bind id A, rebind to id B, then deliver A's reply and confirm deleteHandler does not receive it. Delivering B's reply should go through.